Our JSON models mark their wire keys with an annotation called `c_2`, imported from the `jg` or `zj` packages. The name says nothing about what it does. `PaymentMethod` is one of these models, with keys such as "mada_token", "cvv_length" and "credit_card_payment". Anyone reading or adding a field has to guess what `c_2` means and whether the JSON library honours it. The models should use the standard, recognisable Gson field-naming annotation throughout. Every field should keep exactly the same JSON key, so payloads parse and serialise as they do today.

Each field in `PaymentMethod` currently carries `@c_2("...")` with its snake_case key, imported from `jg.c_2`. Where that annotation comes from, and what it does, is unclear. Some other models use `zj.c_2` instead, and some write it fully qualified, so the same idea is spelled several ways across the codebase. I want one obvious choice: Gson's `SerializedName`. It states its purpose in its name, and Gson reads it directly. Whether the serializer really honours `c_2` today still needs a look. Either way, after this change the mapping no longer depends on it.

In this file I replace the `jg.c_2` import with `com.google.gson.annotations.SerializedName`. Each `@c_2(key)` becomes `@SerializedName(key)` with the key string unchanged. The defaults stay as they are: `cvvLength` starts at 3, `canChangePayment` is a nullable Boolean, and `icon` maps to "icon_url". The sibling models change the same way. Where a file already writes the annotation fully qualified, I keep that form rather than reorganising its imports.

On the Kotlin side, the `@Parcelize` data class already targets the backing field with `@field:`, and I keep that target. The other Kotlin data classes annotate constructor parameters without a use-site target. Because `SerializedName` applies only to fields and methods, it probably lands on the field there, but I should check that.

A test should deserialise a representative `PaymentMethod` payload and assert that every field fills from its key. That includes "mada_token_creation" as a Long, and both "credit_card" and "credit_card_payment" as separate objects. It should then serialise the object back and confirm the same keys come out.